The about dialog's view setup fetches its hosting dialog through `R1()`, an unclear name that hides what is being asked for. Callers should get the dialog through the standard, self-explanatory fragment accessor. Then the code reads plainly and no longer depends on an opaque helper.

In `onCreateView`, `AboutDialogFragment` inflates `R.layout.dialog_about`. It then calls `R1()` twice. The first call gets the dialog and sets its title from `m_title`. The second gets the dialog again so it can reach its window and window attributes for the animation. From the null checks around it, `R1()` probably returns the fragment's current dialog, or null when the fragment is not shown as a dialog. Its name says nothing, so anyone reading has to go and look it up.

I'll switch both call sites to `getDialog()`, the normal accessor on `DialogFragment`. That way I don't rename or wrap the helper. The null handling stays as it is, so embedded use without a dialog still skips the title and the animation, and a dialog without a window still skips the animation. I still need to check whether `R1()` is used anywhere else before removing it, and whether it does anything beyond returning the dialog. A test should confirm the title and animation are still set when the fragment is shown as a dialog.